Several screens, including the bus route list, carry redundant casts, for example casting `routeInfo.items` to `ArrayList` even though the field already has a list type. This noise makes the code harder to read and hides where a real cast is needed. Remove the redundant casts without changing behaviour.

In `BusRouteFragment`, `onItemClick` casts `routeModel.routeInfo.items` to `ArrayList` before calling `get(i)`, and the adapter setup does the same cast when it reads the items. The field is probably already typed as a list. Elsewhere `FetchTask` assigns `routeInfo` to a `RouteStopList` and indexes its items directly, which suggests the cast adds nothing. I will drop the `ArrayList` cast in both places. I will keep the `RouteNodeItem` cast on the element, because the element type of `items` is unclear to me.

This is a readability pass, so the same list object still reaches the adapter and click handling still reads `nodeId` at position `i`. The sibling cleanup covers other files too: `NodeSearchFragment`, `FetchTask`, `MyLocationActivity` and `DispatchRunnable`. Two of those files, `FetchTask` and `DispatchRunnable`, also swap magic numbers such as `0` for `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. No behaviour changes, so the main check is that the project still compiles cleanly. A smoke test that tapping a route row opens `NodeActivity` with the right `nodeID` is enough.